DiyJobTest runs the DIY page under a test-only application set by its configuration rather than under the application the manifest declares (IhApplication). So it does not exercise how the program really starts. It should run as the manifest has it. Its check that Delete is offered after saving should also hold up, because that state is set by the save answer's worker-thread subscriber and may arrive after the "saved" toast. A test that applies a DIY from an H6182 strip's DIY page also needs to reuse this test's wait for the one listed DIY.

DiyJobTest is annotated with @Config(application = TestBaseApplication.class). Robolectric therefore starts the test-only base application instead of the one the manifest names. Any start-up the real application does is skipped, which weakens what these end-to-end checks claim about the DIY page. I want the tests to run the program the way it actually starts. That means dropping the annotation and the now-unused imports of Config and TestBaseApplication. Robolectric then falls back to the manifest's application, which the class comment will now name as IhApplication. Whether anything the test relied on from TestBaseApplication still gets set up under IhApplication needs a look when I run it.

In the save scenario, the test already waits for the "saved" toast, because the answer's subscriber runs on a worker thread. It then asserts right away that btn_delete is enabled. The comment says the subscriber shows "saved" and then offers Delete, so the button can be enabled a moment after the toast appears. That makes a one-shot assertion racy, and probably more so under the real application. I'd rather use the existing await helper for the enabled state than add a sleep or reorder the checks. This pins down the behaviour, Delete is eventually offered, without depending on timing. The class comment should also say that saving confirms and offers Delete.

The new DiyPageApplyJobTest is in the same package. It opens AcDiyGroup from an H6182 AdjustAc's shortcut button and then needs to wait until the page lists one DIY. oneDiyListed already does exactly this, laying out the decor view and waiting for the list. So I'll relax it from private to package-private rather than copy it into the new test.

The new test should pin down several things after tapping the listed DIY. The strip's multi-state 0x02 should begin with DIY code 7. LastDiyConfig should keep "7_0" for H6182. The "applied" toast should show. The last two are set by a worker-thread subscriber, so each is awaited rather than asserted.